The shared UI-test helper's name is misleading. It is only ever used through static calls that launch the main activity, tap views, let the looper idle, read the current screen, and find or list rows in a list view. Yet its name suggests a JUnit rule. People writing new screen tests reasonably look for a rule to attach and get confused. Please give the helper a name that says what it actually does, which is drive the app from a test. Update every screen test to use it. Test behaviour and assertions must stay exactly the same.

Today MainScreenTest and the other screen tests talk to the app through one helper, AppRule. Every use in this class is a static call. AppRule.launch() returns an ActivityController<MainActivity>, and the tests usually call get() on it. AppRule.tap takes either a View or an activity plus a view id. AppRule.idle(0) flushes pending work. AppRule.screen(activity) returns the current fragment so the tests can check it with instanceof. The sibling classes use it the same way. BuildsTest, HeroesTest and ItemsTest also use AppRule.row, and HeroesTest and ItemsTest use AppRule.labels, to pick rows out of a RecyclerView.

The problem is the name, not the behaviour. In a JUnit code base, "Rule" means something you declare with @Rule and that wraps each test. The calls here use the class as a plain static toolbox that steers the activity, taps, waits and inspects. A reader who sees AppRule.tap(...) expects rule semantics that the tests never rely on. A newcomer may try to attach it as a field. I will still check the helper's own source to be sure nothing hangs on it being a real rule, for example a TestRule implementation or a @Rule field in some test class. If one exists, that part has to be split off, not just renamed.

I am going with AppDriver, because the class drives the app the way a test driver does. I considered a few alternatives. A deprecated AppRule alias that forwards to the new class would keep both names alive and invite mixed usage across the five test classes. Static imports would hide the prefix at call sites, but they only spread the ambiguity, since bare tap(...) and screen(...) become harder to trace back. They also do nothing about the misleading type name. A clean rename of the class and every reference is the smallest change that fixes the actual complaint.

Beyond the helper class itself, every test that references it has to follow: MainScreenTest, BuildsTest, HeroesTest, ItemsTest, StartTest, and probably others. That includes private helpers inside those classes that wrap the calls, such as tapDrawerRow, tapsUntilAd, pick, openNewBuild, choose, launchWithBuilds and openProfile. Several places have nested calls, like AppRule.tap(AppRule.row(...)), and both names in them need to change. I also need to sweep Javadoc and comments for the old name, and fix any import if the helper sits in a different package from some tests. The file holding the class must be renamed to match, or compilation fails.

The method signatures stay unchanged: launch, tap in both overloads, idle, screen, row and labels keep their parameters and return types. So no call site should need anything but the prefix. The tests must not change in substance. The drawer open and close checks, the exit dialog's negative and positive buttons, the eighth-tap interstitial threshold and the recreation state checks all stay exactly as they are. Only the class name in front of each helper call moves.

For verification, the existing suite is the test. Every class should compile against the new name and pass with identical assertions. A project-wide search for the old identifier should then come back empty, so no comment or stray reference keeps the confusing name around. No new test is needed, because there is no behaviour change to pin down.